Opening an edition or an article from the app doesn't reach a reading screen. The navigator can only name the spread and article screens by hard-coded class-name strings, because those screens have been left out of the app. The reading screens should now ship with the app so these links open them, and a rename or move of either screen should fail the build instead of failing when someone taps.

Today the Navigator companion holds SPREAD_ACTIVITY and ARTICLE_ACTIVITY as const strings spelling out com.velrotor.reader.SpreadActivity and com.velrotor.reader.ArticleContentActivity. The class KDoc explains this: those screens arrive with the reading screens. Nothing checks the strings, so a missing or renamed activity only shows up when startActivity runs. Now that SpreadActivity and ArticleContentActivity are being brought in, I can import them and take the names from SpreadActivity::class.java.name and ArticleContentActivity::class.java.name. That keeps the constants as Strings, so whatever builds the intents from them can stay as it is. The only catch is that a class name is not a compile-time constant, so these become plain vals with an explicit String type instead of const. PODCAST_OVERVIEW_ACTIVITY stays a string, since that screen still comes later. The KDoc sentence about the edition and article screens goes away.

The reading screens depend on data the download step doesn't store yet. DownloadXml has to keep each article's narrated audio and fetch the folder's page template when its package version is new. I'd also check the README's "Left out" note and the manifest entries for both activities. A test should confirm that the edition and article navigation produces intents whose component names match the two activities.